AppConfig's values are moving to Kotlin-style property access. Callers that still use the Java-style getter calls, including the language check in AppPreferences, need to follow. That keeps the code consistent and idiomatic without changing how language changes are detected.

Today isLanguageChanged reads the stored language through getCountryLanguage. It takes the system locale via LocaleContextWrapper.getLocale on the context's configuration. It returns true only when the stored value is non-empty and either AppConfig.getLanguage() or the locale's language differs from it. The KDoc above it names that same getter. Since AppConfig now exposes its values as properties, I switch this call and the comment to property access. I could keep Java-style getter methods on AppConfig for old callers, but that would leave two ways to read the same value. So I update every caller instead: LocaleContextWrapper, LogUtils, RetrofitClient, FormBodyInterceptor, ChannelListFragment, RankChatClickListener, the SendBird helpers, ImageLoaderUtils and PayUtils.

The comparison logic must stay exactly as it is. An empty stored value still reports no change. A test should pin down three cases with the same inputs before and after. An empty stored language gives false. A stored language matching both AppConfig and the locale gives false. A mismatch in either one gives true.